Live-stream recordings can't be managed by the user. As soon as a recording's worker stops, the app packs it into a video on its own, and any recordings left from an earlier run are packed at launch too. If packing ends without the recording reporting that it is over, the recording is silently dropped. There is also no way to get the list of recordings.

We want recordings to stay listed until they are actually packed or deleted, so the live screen can show them and offer pause, resume, stop-and-pack and delete. Leftover recordings should come back at launch stopped, not auto-packed.

Right now SerLive holds a LinkedHashMap from stream address to LiveDownloader, plus a background watcher thread. The thread polls once per WATCH_INTERVAL_MS. When a recording that is not deleted reports getState() == STATE_STOPPED, the watcher marks it in the ending set and calls over() to pack it. Once that recording is no longer packing, the watcher removes it from the map whether or not LiveOver was called. At launch, packLeftovers reads every "live..." folder under Global.DirLive that has a config file, adds it to the map and starts the watcher, so those recordings get packed straight away.

This automatic behaviour conflicts with the live screen being built. That screen lists recordings with their state and offers pause/resume, stop-and-pack, share and delete. A worker that is not running reads as STATE_STOPPED, so pausing probably also shows up as stopped, and the watcher would pack a recording the user only meant to pause. A leftover that the user wants to resume would be packed before they ever saw it. And a recording whose packing failed would disappear, leaving the user no chance to retry or delete it.

I will remove the watcher completely: the thread, the ending set, STATE_STOPPED, the polling interval and packLeftovers. I considered keeping the watcher and having it skip paused recordings. That would mean SerLive has to tell a pause apart from a stop, and a failed pack would still be dropped. The simpler rule is that only an explicit action packs a recording, and only LiveOver removes one from the list. So AddDownload just stores the recording and starts it, and LiveOver becomes the only way a recording leaves the map.

Launch now reloads the leftovers directly under LOCK, and clears the map first so that running launch again does not keep stale entries. It skips any folder that is not a directory, does not start with "live", or has no config file. It also skips folders whose LiveDownloader throws (logged) or has an empty URL, and any URL that is already present. When two folders share a URL, whichever is listed first wins. Since listFiles gives no guaranteed order, "oldest first" for leftovers depends on the directory listing. Leftovers are only constructed, not started, so they show up as stopped.

The screens need read access. GetLives will return a copy of the values, taken under the lock, so AcyLive can iterate over it every second without holding LOCK. GetLive(ident) will return the matching recording or null, which lets AcyLivePlayer notice that its recording has finished. IsLinkExist stays as it is, but its meaning widens: an address is refused for as long as its recording is listed, including while paused, stopped or packing. This only holds if LiveDownloader really calls LiveOver on both a finished pack and a delete, which I need to check. Otherwise an address stays blocked for good. A failed pack now leaves the recording listed on purpose, so the user can retry it or delete it.

Tests should cover the following. A stopped or paused recording remains in GetLives and is not packed on its own. Leftover folders come back listed at launch, and IsLinkExist refuses their URL. LiveOver removes the recording, so GetLive returns null for its ident afterwards and the address can be recorded again. A second launch does not duplicate entries.